The studio tests need to make real videos (with or without audio) and to wait on background work, the same way the video editor tests already do. Those helpers are private to the editor test class, so other test classes cannot reuse them. Sharing them avoids duplicating ffmpeg setup and polling loops across suites.

In VideoEditorActivityTest, video(name, seconds, audio) builds a file under Movies/ on external storage. It does this with an ffmpeg lavfi testsrc command, optionally with a sine track, and lists the file with the provider. waitFor polls a BooleanSupplier up to 600 times, idling the main looper and sleeping 50 ms between checks. Both are private instance methods, so StudioTest cannot call them. StudioTest's FileMediaProvider now also extends VideoEditorActivityTest.MediaProvider instead of the old FakeMediaProvider. I make both helpers public static instead of copying them into a shared utility. That keeps one definition next to the tests that first needed it, and it matches how ImageEditActivityTest exposes open and saveAsNewPhoto.

Going static means video can no longer use instance state for the application. So it gets its Application from RuntimeEnvironment.getApplication() at the top. The rest of the body probably uses that app for registering with the provider. I still need to check that nothing else in the body relies on fields of the test instance. waitFor already uses only the main looper and its argument, so it converts cleanly. The existing editor tests should keep passing unchanged. StudioTest can then create videos and wait on them directly.